The simple-font button still asks AppUtils for the old "simple" typeface, while the matching text view and other screens now use AppUtils' text typeface. Buttons should use that same text typeface so they look consistent and keep compiling against the current typeface helpers.

Today SimpleFontButton's three constructors (context only; context and attrs; context, attrs and defStyleAttr) each call AppUtils.getSimpleTypeface(context) and apply the result with setTypeface. The companion SimpleFontTextview is moving from AppGlobals.getSimpleTypeface to AppUtils.getTextTypeface, and ColorFragment already uses getTextTypeface for body text. TemplatesActivity also drops its getSimpleTypeface call. So the button is the odd one out. I am not sure getSimpleTypeface will keep existing, and that needs checking.

The fix is to swap the call in all three constructors to AppUtils.getTextTypeface(context). I'm keeping every constructor rather than collapsing to one, because the button may be built from code as well as inflated from XML. Remaining callers of getSimpleTypeface elsewhere in the project still need a look. A test should inflate the button and construct it directly, and check that its typeface matches getTextTypeface for the same context.